When a signed-out user taps Start learning, the app should ask them to sign in or create an account rather than letting them in without one. The prompt should offer both choices, each opening the right screen. The sign-in and sign-up screens should link to each other, so the user can switch and still finish signing in.

The auth tests already drive flows like "I already have an account" and "Forgot password?". No test covers what Start learning does for a signed-out user. I want that path to hit a gate with two actions. The confirmation sheet body, v_2, today offers only Cancel plus a confirm button, and confirming closes the sheet. For a gate, both buttons have to navigate. So I give v_2 an optional dismiss label. When the label is set, that button runs onDismiss, and confirm runs onConfirm alone, without the close-after-confirm wrapper. Without the label, today's Cancel behaviour stays as it is. The new constructor is never destructive, so the confirm stays green.

The test should check three things. Tapping Sign in at the prompt shows "Welcome back" and not "Create your account". Going back and tapping Create account shows the reverse. From sign-up, the "Already have an account? Sign in" link leads to a working sign-in that lands on the home, with "Mastered" and Settings visible.